When the phone is rotated while the association home screen is open, the tournament list no longer shows the association's tournaments. After a rotation the home screen should load and show its tournaments again, just as it does on first launch.

In AssociationMainActivity, a Runnable posted to viewPager tells tournamentListFragment to loadTournaments with GlobalConstant.ASSOCIATION_ID and puts newsFragment into association mode. Those fields hold the fragments the activity built itself. After a rotation, the pager probably shows the fragments that were restored from saved state instead. The calls then go to fresh instances that are never displayed, and the visible list stays empty. So before making those calls I want to take the fragments at positions 0 and 1 from pagerAdapter.getCachedFragment. Suppressing restoration or recreating the fragments from scratch is heavier. Looking them up in the adapter works the same on first launch and after a recreate. I still need to check that getCachedFragment returns the live instance in both cases and not null.

The test builds the activity with setup, calls recreate on the controller, then waits until recycle_tournament contains "Monsoon Cup". That pins down that tournaments reappear after a configuration change.